The Twitter sticker panel no longer fits the APIs it is built on. It still uses the old item adapter type for clicks, overrides a screen-name hook that the panel base class no longer uses, and declares its presenter only as the general base type. It also calls the ad and banner loaders through package and method names that have since moved. The panel needs to compile and behave as before against the current adapter library, panel base class and ad modules. It should keep the same tag, the same click handling and the same ad and banner loading on view creation.

Right now TwitterStickerFragment imports app.adapter.BaseItemAdapter for its onItemClick signature. It overrides getScreenName to return "TwitterStickerPanel", declares createPresenter as returning BasePresenter while building a BasePanelPresenter, and calls AdLoader.load and BannerLoader.load from app.adloader and app.banner in onViewCreated. CloudStickerPanel is moving its onItemClick to com.chad.library's BaseQuickAdapter and narrowing createPresenter to BasePanelPresenter. BaseRatingFragment now bounds T by the raw BasePresenter. So the sticker panels should share one shape, and this panel has to follow or its @Override annotations stop matching.

I change the click parameter to BaseQuickAdapter and rename the override to getTagName, keeping the same "TwitterStickerPanel" string. I narrow the presenter return type to BasePanelPresenter. Java allows a covariant return, so this is fine, and it matches the sibling panel. I could have left the wider return type, but the narrow one gives callers the concrete presenter without a cast. For ads, I switch to ads.AdLoader.loadAd and banner.AdBannerLoader.loadBanner, still passing this.activity cast to AppCompatActivity and still calling them before the RecyclerView is set up. The BasePresenter import may now be unused here; I'll check whether anything else in the file needs it.

The click body stays as it is. It guards the index with position >= 0 and position < StickerStore.defaultStickers.size() and passes null when out of range, and that behaviour must not shift. Other things still need a look: that BaseStickerPanel really declares getTagName and a BaseQuickAdapter-based onItemClick, and that no other caller still uses the old loader names. A test should confirm that the panel reports "TwitterStickerPanel" as its tag and that createPresenter yields a BasePanelPresenter. It should also check that an out-of-range click hands handleStickerItem a null item rather than throwing.